In CtgServerIntrospectionWrapper, the exception path of startPath returns the sensor flags with a bare 0x4000000000000000L literal ORed in. The same literal is repeated across many introspection wrappers. Nothing says what it means, and it can drift between copies. The bit should be named once and used everywhere.

In the catch block of startPath, the code logs the exception and calls rethrowIfNecessary. If the exception is not rethrown, it returns the sensors mask with this sensor's flag removed through FlagUtil.removeFlags and ORs in bit 62 as a raw hex literal. Other wrappers do the same thing: the JMS, HTTP, CTG client, async client, webservice and IMS ones. Several of them carry comments that only restate "bit 62 is set". The bit evidently marks an aborted or failed sensor. A shared constant in com.dynatrace.agent.constants.SensorConstants, called FLAG_ABORTED, names that once. Keeping a local static in each wrapper would not remove the duplication.

The value has to stay exactly 0x4000000000000000L, or whatever reads the returned flags will misread them. I am also keeping the removeFlags call and the operation order as they are. A test should check that after a swallowed exception, the returned mask equals the original sensors minus the sensor flag, with the aborted bit set. Wrappers beyond these probably still use the literal and need a search.